The UI tests compare screen texts against raw "{fa-…}" placeholders such as "{fa-heart-o}", "{fa-heart}" and "{fa-bell} Add reminder". Iconify views show glyphs in place of those placeholders, so these assertions and lookups fail or test the wrong thing. The tests should match what the user actually sees.

The favourite test in DetailsTest checks `texts.contains("{fa-heart-o}")` and `details.texts().contains("{fa-heart}")`. Those strings are Iconify placeholders. An Iconify-backed view probably renders each "{fa-…}" token as a glyph character, so the collected texts hold the glyph rather than the placeholder. The same mismatch appears in MyStuffTest's settle conditions. It also affects OfflineTest's click on the play button via `R.string.fa_play` and EpgTabletTest's find of "{fa-bell} Add reminder".

I could hardcode glyph codepoints, but that is brittle and hard to read. Instead I'm adding a helper in the AppHost companion, `icon(text)`, which runs `Iconify.compute` against the Robolectric application and returns the string. Placeholders mixed with plain text, like "{fa-bell} Add reminder", then convert in one call. Every call site that expects a placeholder needs wrapping. In this file those are the three heart assertions. The toggle test should still pin down that the icon flips from outline to filled and back while `isFavourite(1001)` tracks it.